The shop registration map screen never forwards its lifecycle to the map view. Nothing stops location tracking or releases the geocoder when the screen closes, which wastes battery and leaks resources. It can also crash when a reverse-geocode result comes back with no address detail. The screen should clean up after itself and handle a missing address without crashing.

Right now the map activity sets up the map view, a location client and a geo coder. It does not override onResume, onPause or onDestroy. So the map view never gets its pause, resume or destroy callbacks, the location client keeps running after the activity is gone, and the geoCoder is never destroyed. I'll add the three overrides. mapView.onResume goes after super.onResume. mapView.onPause goes before super.onPause. In onDestroy I stop locationClient, guarded by a null check because it may not have been created if location init failed, then destroy geoCoder and mapView before calling super. I'm assuming geoCoder is always created in onCreate, so it gets no null check.

In the reverse-geocode callback, the code calls component.province and the other fields directly. getAddressDetail() can return null, and the later text already checks for that case to show "未获取到地址". So I'll wrap the append chain in a null check on component, and the existing fallback text takes over. A test should feed a result with null address detail and confirm the fallback text appears without a crash. It should also confirm that finishing the activity stops the location client.